The section adapters built on DelegateSectionAdapter override differently named methods for the same hooks. Item matching appears as isForViewType, isForItem, accepts, matches, isSupported or isItemSupported, and binding as bind, onBind, bindView or bindItem. Several adapters even call a different super method than the one they override. The base adapter and view holder should be overridden through one consistent set of names in every adapter, so the code reads predictably and overrides reliably hook into the base class.

Right now TextAdapter overrides isForViewType to claim TextModel items, and its view holder overrides bind and calls super.bind before setting titleView.text and linkifying the title. The same hooks have other names elsewhere. SeriesTeaserAdapter overrides onBind but calls super.bindItem, and SenderAdapter overrides bindItem but calls super.setItem. This drift probably makes it unclear which base method actually runs.

I am settling on matchesItem for the type check and bindItem for binding, because bindItem is already the most common name across the adapters. In TextAdapter I rename both overrides and make the super call super.bindItem. The TextModel check and the linkify-after-text order stay as they are. Every other adapter has to move to the same names, and so does the base class; the stage adapters' inflateView also becomes createView. The nullability of the matchesItem parameter (Any vs Any?) still differs between adapters, so the base signature needs a look. A test should check that a TextModel is matched and that binding sets the title.